The audio message code uses a class called DownloadTask for both directions of transfer. It is used when fetching voice clips and also when uploading a recorded clip before sending the message. The name says "download", so anyone reading the upload path, such as uploadSuccessAndSendMsg or the code that sets pattern on the task, is misled about what the object represents. The class's own doc comment already describes it as an audio upload/download task. The type should get a name that matches that role. Behaviour stays exactly the same: same fields, same callbacks, same retry and listener handling.

In AudioLogic, downloadAudio builds a DownloadTask in two overloads. It fills fid and md5 from the AudioObject and fromId from the from parameter, and the second overload first registers a listener in downloadListeners keyed by md5. The send path also builds a DownloadTask. It caches the MessageChat through AttachmentsLogic.cacheUploadMessage and sets fromId to the current account's imid, toId to the opposite uid and pattern to 1. The callbacks onDownloadFinish, onDownloadFail and uploadSuccessAndSendMsg all take that type. The last one reads seq, fid, serverFileSize and md5 to look up the cached upload message. So a single class carries both upload and download state, and the name hides half of its use.

The class extends AttachmentTransfer. Its doc comment describes an audio upload/download task that records retry counts and the size the server returns, through fields such as retryCount, maxRetryCount and extraInfo. I'm renaming it to AudioTransferTask. That name covers both directions and marks it as audio-specific, which separates it from the generic AttachmentTransfer parent. I considered splitting it into separate upload and download classes, but the callbacks and the transfer tunnel probably pass the same object through shared code. A split would mean real behavioural restructuring for what is a naming problem. A plain rename keeps every field and every call site's logic unchanged.

In this file the change is mechanical. I update the import, the three places that construct a task, and the parameter types of onDownloadFinish, onDownloadFail and uploadSuccessAndSendMsg. I keep the local variable name downloadTask for now so the edit stays small and reviewable, even though it is slightly off in the upload path. Renaming locals can follow separately. The method names onDownloadFinish and onDownloadFail stay as they are, because callers elsewhere reference them. The class file itself is renamed along with its declaration. Every other reference also has to move: the upload manager, the tunnel or worker that calls these callbacks, and any adapter code. I still need a project-wide search to find them all, including any place that references the type by name in strings, reflection or serialization. Such a reference would break silently rather than at compile time.

The main edge case is anything that persists or logs the class name. If a task were ever serialized with its type name, for example through fastjson autotype, which this file imports JSON for, old stored data would no longer resolve. I should check that no stored state depends on the name. ProGuard keep rules that list the class by name would also need updating.

Since behaviour doesn't change, the important check is that the project compiles with no leftover references to the old name. Beyond that, existing flows should still work: downloading an audio clip fires the registered listener with the path built from the upper-cased md5 and fileType, a failed download reaches onDownloadFail, and a completed upload reaches uploadSuccessAndSendMsg and finds the cached MessageChat by md5.